Repeated loads for the same ad placement leave the previous native ad object alive without destroying it. Closing a placement also silently does nothing when the ad data for it hasn't arrived yet. Ads should be released reliably on reload and on close.

Right now `load` builds a new `BNative` for the placeId and puts it into `mNativeMap`, replacing whatever was there. The old instance is never destroyed, so its SDK resources probably leak on every reload. `close` returns early through `isErrorData()` when either map is empty. It also returns when `mAdNativeBeanMap` lacks the placeId. So if a load has started but no bean has been stored yet, the SDK close path is skipped even though a native object exists. I'll destroy any old native with `App.get()` before creating the new one.

In `close`, I'll base the guards only on `mNativeMap`. That means an empty-map check via `CollectionUtil.isEmpty` and a containsKey check, dropping the bean requirement. I'm not changing `isErrorData()` itself, since other callers probably still use it. Code after the guard may read `mAdNativeBeanMap.get(placeId)`, so I need to confirm it tolerates null. Tests should cover two things. A second load for the same placeId should destroy the first native. A close issued before any bean arrives should still reach the SDK close.